The slide panel and tab bar code is hard to read and easy to get wrong. Panel side and tab bar position are compared against bare 0 and 1 everywhere, with inline comments like "0-left-slide, 1-right slide" to explain them, and the width helper names its intermediate value "height". Anyone configuring or maintaining navigation has to remember which number means which side. Please make these checks refer to named left/right and top/bottom values, so the code explains itself. Existing behaviour and the numeric values callers already pass must not change.

Today the activity decides everything about the slide panel and the tab bar by comparing integers to 0 and 1. `getSlidePanelType()` and the `slidePanelMode` argument use 0 for left and 1 for right. `getTabBarAlignment()` uses 0 for bottom and 1 for top. The only record of that mapping is comments such as "//0 - BOTTOM TABBAR, 1 - TOP TABBAR", repeated at many of the sites. The same literals show up in the menu setup, the shadow drawable choice, `popSlidePanelScreen`, the slide-panel push path, and the tab bar layout and tag selection. The tab fragment has its own copies of the alignment checks too.

`popSlidePanelScreen` already takes its mode parameter annotated with `@CITNavigationConstants.SlidePanelMode`. So the constants class is the natural home for the meaning of these numbers. I'll compare against `CITNavigationConstants.LEFT_SLIDE_PANEL`, `RIGHT_SLIDE_PANEL`, `TOP_TAB` and `BOTTOM_TAB` instead of literals. I still need to check whether those fields exist yet. If they don't, they must be added with exactly the values 0 and 1 as the old comments describe. Callers and stored configurations probably pass raw ints, so the values cannot move. The old comments can then go, since the constant names say the same thing.

I'm deliberately doing a name-for-literal substitution rather than introducing an enum. The getters return `int`, the mode parameter is an annotated int, and switching types would ripple into every caller of the details classes. For the same reason I'm not restructuring the branches. Each `if`/`else` keeps its current shape, so no value follows a different path than before.

That matters because of how values other than 0 and 1 behave. A slide panel type outside both values configures the menu but attaches no panel, since the left and right checks are separate `if`s. In `popSlidePanelScreen` and the push path, any non-left mode falls to the right container. The tab alignment checks are not symmetric. Some sites test for top and treat everything else as bottom, while others test for bottom and treat everything else as top. Out-of-range alignments therefore pick different layouts in different places. I'll keep each comparison against the same number it uses now and rewrite the nearby comments to describe the logic in terms of the names. The asymmetry deserves its own look later, separate from this change.

While I'm in `getPercentage`, the local `height` is wrong: it holds `BASE_WIDTH - percentageWidth`, a width. I'll rename it to `remainingWidth` and return `(width * remainingWidth) / BASE_WIDTH` directly. The multiply-before-divide order stays, which the comment relies on for integer precision. So the 1080 px, width 80 example still gives 810, and a slide width above `BASE_WIDTH` still gives a negative result.

The other places that compare alignment or panel type need the same treatment, including the tab fragment's layout inflation, the tab content container choice and the gravity setup. Otherwise literals and names end up mixed across the module. A test should pin the constants to 0 and 1, left/right and bottom/top respectively. It should also cover, for each alignment, the layout name and tab container chosen and the fragment tag used when leaving a tab screen. For each panel type it should check the slide view id, menu mode and container tag. Finally, a `getPercentage` case should confirm the arithmetic is unchanged.